On the invoice screen, selecting several charging orders sometimes shows a total with floating-point noise. For example, orders of 21.30, 12.10 and 8.20 give a Double sum that can read as 41.599999999999994 instead of 41.6. Users see this amount before they issue an invoice, so it must read to the cent. The job59 test now uses three orders with these fees and checks the exact total text. It should also check that the count shows 3 and that all three selected orders are passed on to the issue screen.

The current job59 test checks the invoice flow with two orders, 12.5 and 7.5. Their Double sum happens to be exact. The test also only asserts that tv_amount starts with "20", so it would pass even if the text had a long noisy tail. That is why it never caught the rounding problem. The cause sits in the money formatting. The Any-typed formatMoney only strips trailing zeros from the value's text, so a summed Double like 41.599999999999994 passes through unchanged.

The fix belongs in MoneyFormatter. The Any-typed formatMoney should round half up to the cent, like formatAmount already does. The Double overload should round from BigDecimal.valueOf, which uses the shortest decimal text, instead of cutting. Rounding in the invoice screen alone would leave every other money display open to the same noise. One thing to check is that no per-kWh or per-minute price is sent through formatMoney, because rounding to the cent would lose precision there.

For the test, I want three fees whose Double sum is known to drift: 21.30, 12.10 and 8.20. The total should read exactly "41.6". That means two decimals, then trailing zeros stripped, so I assert full equality, not a prefix. I also move the item-count wait, the tv_count text and the size of the InvoiceDataBeanList extra to 3. The rest of the flow stays the same: confirming with nothing selected still shows the "请选择您要开票的订单" toast, and confirming after selecting all still opens IssueAnInvoicePersonageActivity.